The main editor screen no longer lines up with the rest of the project. Several helpers it uses have been renamed or moved to other packages: the font picker callback, the layout-size listener on the loading preview, the timed reveal task, the background dispatch task, the long-press runnable and the lookup that loads tab names for the chosen language. The screen still refers to the old names, so the module does not build. It should point at the current classes and keep doing exactly what it does now: same loading dialog, same reveal timing, same language names.

MainActivity still uses the old names for a handful of collaborators. It implements fonts.FontPickerListener next to selection.SelectionListener. It puts a PreviewLayoutListener on the loading image's view tree observer to fill the two AtomicInteger sizes. It schedules a RevealTimerTask on the timer every 10 ms after a 0 ms delay. It sends a BackgroundTaskRunnable with the bitmap, result, main-looper handler and mode 0 to a single-thread executor. It posts tasks.LongPressRunnable(10, this) from showErrorDialog. It also gets the language-to-name map from translations.TabNameStore.getInstance().loadNames. Those classes have been renamed or moved elsewhere in the project, so these references no longer resolve. Other callers are being updated the same way, for example the holder that now builds a fontpicker.FontAdapter for the tabs.

The fix is to re-point each reference to its current name and leave the arguments alone: fontpicker.FontPickerListener, LayoutSizeListener, DelayedTask, DispatchTask and runnables.LongPressRunnable. For the tab names, the map now comes from app.cache.AdRequestBuilder.getInstance().getLanguageMap(this, selectedLanguage). That owner's name is unclear for a language lookup, but it is where the method now lives. I am not adding wrappers or keeping the old names as aliases. That would leave two names for one thing, and the rest of the project has already moved on.

I still need to check a few things. Each new constructor must take the same argument order as the old one, especially DispatchTask's trailing int and LongPressRunnable's leading 10. getLanguageMap must return a Map that the JSON-building code after it can use as before. The fontpicker interface must declare the same callback methods MainActivity already overrides, or the class will fail to compile or quietly lose an override. Unused imports of the old packages should go, and any other file still naming the old classes probably needs the same treatment.

Behaviour should not change, so the checks are about that. A build must succeed. On the screen, the loading dialog must still appear and get its size through the layout listener. The reveal animation must still advance progressCounter on the 10 ms timer. Tab names must load for the selected language. showErrorDialog must still show its dialog on the UI thread. The existing try/catch blocks that log UNEXPECTED_ERROR_MSG stay as they are.